The game-queue Room adapters and DAOs refer to the SQLite statement type and the cursor column-lookup helper through short, unreadable names (g_2, a_2.h). That makes the data layer hard to read and maintain. They should use the standard androidx type and helper names instead.

The insertion adapter for gamequeue_old_info overrides EntityInsertionAdapter.bind with a parameter typed as g_2, imported from w1. That type is the statement that Room hands to bind, so it is really androidx.sqlite.db.SupportSQLiteStatement. The sibling adapters for ad, position, ad-num and cache have the same import and signature. The DAO implementations also hold acquire() results as g_2, and they look up cursor columns through a_2.h from b, which is CursorUtil.getColumnIndexOrThrow. My plan is to switch the import and the bind parameter type to SupportSQLiteStatement in this file, and to do the same in the sibling adapters and DAOs.

I keep the call sites inside bind, such as statement.u(1, entry.getId()) and the null branches, exactly as they are. Only the declared type changes, so behaviour and column order stay the same. Those method names are also unclear, and I still need to check that they resolve on SupportSQLiteStatement before I stop. A compile of the module, plus an insert-then-read round trip through one DAO, would confirm the override still binds.